Every request class has the same backend base address hard-coded into its URL strings. Pointing the app at another server, such as a test backend, means editing each request by hand. The server base should be set in one place, with the current address kept as the default.

RequestSwitch has two methods. Each builds a GET to a literal address ending in /api/index/switch, and the other request classes repeat the same base with their own endpoint paths: getResource, saveCollect, and the rest. Changing servers today means touching every one of those strings, and missing one would send part of the traffic to the old host. I'll give AppConfig one accessor, getApiBase, that reads the system property goban.api.base and falls back to the current address. Each request then concatenates its endpoint path onto that.

A system property suits this better than a per-class constant because it can be overridden at run time without a rebuild. The returned base has no trailing slash, so every call site appends a path that starts with "/". Parameters stay as they are, including the hard-coded "1.0.5" version in the first method. A test should check that both RequestSwitch methods hit the default switch URL when the property is unset, and the overridden base when it is set.